Updating the app through the update downloader can go wrong in several ways. If the server ignores the resume request and sends the whole file again, it is appended after the partial data and the APK is corrupt. Error replies are written into the file as if they were content. Two processes can write to the same partial file. When the finished file has the wrong length, the update fails without telling anyone, so the launch never continues. The download should produce a correct APK in these cases, or else fail with a visible error while the launch still goes on.

Right now the download path in CheckUpdateDownloader sends a Range header whenever the target file already has bytes. It then opens a FileOutputStream in append mode no matter what comes back. A server that ignores Range answers 200 with the full body, and that body lands after the existing prefix. A 404 or 500 page is appended the same way. Neither the FileOutputStream nor the response InputStream is closed on any path. The size request reads contentLength and never closes the response body.

I want to read the status before opening the file. Any unsuccessful code other than 416 goes to subscriber.onError with UpdateException(1), the same error the IOException branch already raises. I let 416 through, since it means the range starts at or past the end and the file is probably already complete. A 200 means the server sent the whole file. In that case I open the stream without append and reset updateState.currentLength to 0, so progress is counted from the start. Any other accepted code keeps appending. I could delete the part file and restart on a 200 instead, but truncating through the stream is simpler and needs no extra file handling. Both streams get closed in a finally.

The check that decides whether an existing part file can be reused compares the length encoded in its name but ignores the pid field in splitRes[2]. I will walk the runningProcesses list that method uses. If a different live process has that pid, the file is not ours and we should not resume into it. In the length-mismatch branch after download, the code deletes the file and sets updateFail, then returns with isDownloading still true and no callback. I will clear isDownloading and call callback.onError, so the caller can show its error and carry on with the launch.

Tests should cover a few cases. One is a server that ignores Range: starting from a part file, the final APK must match byte for byte and be installed. Another is a response with no Content-Length, where the name records -1: the length mismatch must show the update error toast while the launch still completes. The last is a part file named with another running process's pid: it must stay untouched at its original length, and no Range request should be sent.